The contacts group-header behaviour depends on a process-wide switch named `GlobalFlags.enabled`. The name doesn't say what it controls, so readers of the adapter can't tell it chooses the group header layout and whether the group name is displayed. Give the switch a name that states its purpose.

At the moment `ContactsAdapter`'s group view code reads `GlobalFlags.enabled` twice. The first read is at inflation, to choose between `R.layout.list_group` and `R.layout.contacts_group`. The second is at binding, to decide whether to set the group name into `R.id.group_contact_name`. The comment already has to explain that both places must agree. That is because "enabled" says nothing about what it turns on. The flag is a mutable static that starts out false. I'm renaming it to `showGroupHeaders` so the adapter reads naturally, and I'm rewriting its javadoc to say it governs whether the contacts list shows group headers.

I'm doing a plain rename and not adding a wrapper or a new accessor. The field is public and static, so every other reference in the project has to be updated in the same change, and any other file that touches `GlobalFlags.enabled` still needs to be checked. Behaviour should not change: the same default, both read sites reading the same field, and the comment about keeping inflation and binding in sync kept. Compilation is the main test. A check that both states still produce the matching layout and the group name text would cover the binding.